The composable-content fields and parameters in the tracker UI are typed with an opaque name, `X.a_2`, which hides what they hold. They should use the Compose runtime's composable lambda type instead. That makes the button row restart lambda and its neighbours readable, and keeps them consistent with one another.

`ButtonRowUpdate` is the restart lambda that composes the edit/delete button row again with the same arguments. It stores `onEdit`, `onDelete`, a `content` field typed `X.a_2`, `changed` and `kind`. Across the UI code, `X.a_2` is built as `new X.a_2(key, lambda, tracked)` and called through `v(...)`. That is the shape of Compose's `ComposableLambdaImpl`, so the opaque name is probably just that class. I am retyping `content` and the matching constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The assignments and the rest of the class stay as they are.

This is a rename across files, not a change in behaviour. The content passed in elsewhere, such as `DialogLambdas.CONTENT` and the `SpellActions` constants, has to switch to the same type at the same time, or the call sites that build a `ButtonRowUpdate` will not compile. I still need to check that no caller is left passing `X.a_2`. The test is that the project builds and the button row recomposes the same as before.